The adapter behind the cash withdrawal history and the transaction report is named RechargePlanAdapter, and the token-list adapter is named MemberAdapter. Neither name matches what it shows, so readers are misled. The adapters should carry names that say what they actually display.

CashWithdrawalHistoryFragment builds a RechargePlanAdapter over its transactionList, and ReportFragment does the same over its rows. That adapter's own doc comment says it renders rows of a transaction report: id and date, amount and status, and details. Nothing in it is about recharge plans; the name probably comes from the RechargePlan model the rows are typed with. MemberAdapter has the same problem. It serves Token Detail, Token Report and Self Token Report, and its field is already called tokenList. I'm renaming the classes to ReportAdapter and TokenAdapter and leaving their behaviour alone.

I'm keeping the RechargePlan model name. It is used far more widely, so renaming it is a separate, larger change. Here this fragment only needs its import, its transactionAdapter field type and its constructor call switched to ReportAdapter; the field name stays the same. The three token fragments and ReportFragment need matching edits, and I should search the project for any other references to the old names. The holder types keep their names. No behaviour changes, so a clean compile and the lists rendering as before is the check that matters.